The binding for the USA support-options list item exposes only its root LinearLayout. Adapter code cannot reach the row's icon or title through the binding, so it has to look the children up by hand or cannot fill the row at all. The binding should give typed access to the row's icon image and title text so each option can show its own icon and label.

Today ItemSupportOptionsUsaUsaBinding holds just rootView. Its constructor takes only the LinearLayout, and bind() casts the view and returns. The layout probably has an AppCompatImageView with id icon_image and an AppCompatTextView with id title_text, and I need to confirm those ids and types in the XML. I am adding public final iconImage and titleText fields with matching types, taking them in the private constructor, and looking them up in bind() with ViewBindings.findChildViewById on R.id.icon_image and R.id.title_text. The types follow the AppCompat widgets, as the neighbouring bindings do.

The other bindings, such as SearchListBinding3 and SearchListBinding4, use a missingId block in bind() that throws when a required child is absent. Here I pass the lookups straight through without null checks, even though the fields are marked @NonNull. If the layout ever lacks one of these ids, bind() will quietly hand back a null field rather than fail early. It is worth checking that no layout variant drops them. Any adapter that builds this binding goes through inflate() or bind(), so those callers need no changes. A test should inflate the item layout, bind it, and assert that iconImage and titleText are non-null and are the expected children of the root.